Two of our Robolectric test classes each carry a private copy of the same recursive search that walks the dialer's view tree for the view whose LaunchIcon tag has a given label. One copy lives in the launch tests and starts from the view pager; the other, in the pro-unlock tests, starts from the whole dialer view. The copies have already drifted in name and starting point. Tests that need to click or long-press a result by label should share one lookup, offered next to the existing result-label helpers, so all suites find result views the same way.

LaunchTest has two private `result` overloads. One takes an Activity and starts from `R.id.view_pager`. The other recurses: it returns the view if its tag is a `LaunchIcon` whose `getLabel()` equals the label, otherwise it searches the children of any `ViewGroup` and returns the first hit or null. ProTest has the same recursion under the name `iconView`, but it calls it on `dialer.findViewById(R.id.dialer)`. TestWorld already offers `resultLabels(dialer)`, which gives the labels in order, but nothing that hands back the view for a label. So every test that wants to act on a result has grown its own walker.

I will move the walker into TestWorld as a public, Activity-taking `resultView(activity, label)` that starts from `R.id.view_pager`, with a private recursive `find` doing the work. That matches the start point LaunchTest uses and keeps the search inside the results area, which is what "result view" means. An obvious alternative is to expose only the View-taking recursion and let each caller pick its root. I decline it because the roots have already diverged between the two classes, and a search from the whole dialer could in principle match a tagged view outside the results pager. Moving TestWorld needs an `android.view.ViewGroup` import; it already imports `View`.

The edge case worth care is ProTest's root moving from `R.id.dialer` to `R.id.view_pager`. ProTest already checks that "Unlock pro" is the last entry of `resultLabels(dialer)`, so the entry is probably a result on the pager. Still, I need to confirm the view carrying that `LaunchIcon` tag is a descendant of the pager. If it is not, `resultView` returns null and the `performClick()` call throws a NullPointerException instead of failing an assertion. The null return on no match stays as it was; I will keep it rather than add an assertion, so behaviour matches the old helpers.

Apart from TestWorld, LaunchTest changes at each place that called `result`: the two `performClick()` calls on "Camera" and "Anna Smith", and the two `createContextMenu` calls on the same labels. ProTest switches its "Unlock pro" click. Both classes then drop imports they no longer use. LaunchTest loses `Activity`, `View` and `ViewGroup`, and ProTest loses `View` and `ViewGroup`. I should check that nothing else in those files still needs them.

No new test is needed; this only reorganises test code. The existing assertions pin down the behaviour. After each click, LaunchTest checks the started component or the `ACTION_CALL` intent and its `tel:` data. It checks the context menu sizes of 4 and 5 and the badge prefix. ProTest checks that the pro dialog is showing after the click. If all of these pass unchanged, the shared lookup finds the same views as the old copies.